Several screens take the first row that CommonClass.getRowsFromSparseArray returns and cast it to Hashtable<String, String>, even though the list is already typed with that element. The cast is noise and probably draws an unchecked or redundant-cast warning. Clean it up without changing behaviour.

In MeterActivity, getRowsFromSparseArray hands back a List<Hashtable<String, String>>. The code calls get(0) on it and explicitly casts the result to Hashtable<String, String> before reading "recorderOnlyid" and passing it to MeterInfo. The element type already matches, so the cast does nothing at runtime. It adds clutter and probably a compiler or lint warning. I'll assign LoginRow.get(0) directly. Behaviour stays the same, including the existing risks: an empty list still throws on get(0), and a missing "recorderOnlyid" key still throws on toString. That is outside this cleanup.

The same redundant cast appears in RoutineActivity, DailyTaskDetail and EvaluationProcessList. I'll drop it in all of them so the pattern stays consistent. No test should need changing. A successful compile with the warning gone is the check, and existing flows should behave exactly as before.